The shared test helpers use names that read differently from the wording the app itself uses: `signIn` for logging a test account in, and `waitFor` for polling a condition. Tests should use consistent, clearer names for these steps, `logIn` and `waitUntil`, so the suites read the same way the app does.

In this evaluation test, two places log a test user in through the shared helper `signIn`. One is before opening the evaluation tab of course 1002. The other comes after the anonymous user has been sent to `LoginActivity`. Sibling suites call the same helper many times, and PersonalBase-derived tests also call `waitFor` to poll until a view reaches a state. Once the base classes rename these helpers to `logIn` and `waitUntil`, every caller has to follow, or the tests stop compiling. I am renaming rather than keeping an alias, because two names for one action would leave the suites inconsistent.

The behaviour must stay identical. The same phone numbers and PASSWORD go in, and the same assertions follow, such as the publish button being GONE for an account that has already evaluated. I will probably need to look at the other test classes and base classes to make sure no leftover `signIn` or `waitFor` calls remain. No new test is needed; the existing suites passing unchanged is the check.